The bridge's billing presenter breaks if it is created before the Google Pay presenter exists. If the Pay bridge singleton is built before AppBillingManager.initGooglePay runs, construction fails, and nothing lets the bridge pick up the Google presenter later. The bridge should tolerate that ordering. Before Google Pay is set up, it should report the store as unavailable. Once the presenter exists, listeners and calls should reach it without extra wiring. The code also needs to compile against the current billing request and order-state APIs, which have been renamed.

In its init block, BridgeBillingPresenter fetches presenter type 1 from AppBillingManager and force-casts it to GoogleBillingPresenterHandler. That value goes into a non-null billingHandler field. The comment there already admits that any other type throws during construction, and a null presenter throws too. BridgeBillingManager creates the presenter when its singleton is built and immediately calls attachListeners. So the order of singleton creation and initGooglePay decides whether the bridge works at all. Even when construction succeeds, the listeners are bound once to whatever handler existed at that moment and never follow a later one.

I want the handler resolved when it is used, not captured at construction. I'll turn billingHandler into a nullable property whose getter asks AppBillingManager for presenter 1 on each access, with a nullable cast. Because the Google presenter may appear after this object exists, the getter also compares the result with a remembered attachedHandler. On the first sighting of a new instance, it records that instance and calls attachListeners. The record has to be written before attachListeners runs, because attachListeners reads billingHandler again. With the handler already recorded, that second read sees the same instance and does not re-enter. I'm choosing this over a lazy delegate because lazy would cache a null forever if it were first read before initGooglePay. I'm also not making it a lateinit that someone must set, because that would need a new hook in AppBillingManager. The lookup is cheap, so re-reading it each time costs little.

With a nullable handler, each call site needs a decision. Fire-and-forget calls become safe calls: doBilling, queryPurchases, queryPurchaseDetails, verifyPayData, and the two listener setters. The pay-source check becomes paySource == true, so a missing handler counts as "not from this flow". The debug map simply records null. isStoreAvailable now also requires a non-null handler. BridgeBillingManager gates purchases and product queries on isBillingReady, so before initGooglePay the bridge reports an unavailable store and never reaches a missing handler. The revenue report after a successful purchase keeps a non-null assertion on toCurrencyAmount. That path only runs after the presenter has delivered a result, so a handler must exist by then.

Separately, the surrounding APIs have moved, and this file has to follow them. BillingApiRequest now has requestCreateOrder and doCancelOrder in place of createOrder and cancelOrder. LeakageOrderManager exposes a billingState property, and READY_STATE and CONNECTING_STATE replace idle() and paying(). GoogleBillingPresenterHandler exposes paySource as a property. The callback generics now take non-null JSONObject type arguments, and createOrder's product id and currency parameters become non-null. The traceParams maps become plain HashMap declarations. BridgeBillingManager has to switch isStoreAvailable to property syntax and match the new callback generic types. Its comment about when listeners get attached should say they may also be attached later.

One edge case remains. If the presenter were ever replaced, the old instance would keep its listeners, and only the new one would get them on the next access. That seems acceptable because nothing here unregisters listeners. Until some code touches billingHandler, callbacks from a freshly created presenter have no listener. In practice BridgeBillingManager's init and every bridge entry point read the property, so the attachment happens on the next bridge call.

A test should drive the real ordering: initialise the app and Google Pay, register the Pay module delegate, then send bridge messages. It should check that queryProductDetails returns status 0 with the expected priceAmountMicros, and that an unpaid store response reaches Unity as the user-cancel result. It should also check that a verified purchase comes back through responsePayResult. Ideally, another case builds the bridge before initGooglePay and confirms it reports the store as unavailable instead of crashing.